The chat activity is out of step with the shared chat APIs that the chat fragment already uses, so the activity side of the chat no longer builds. The view contract has gained a refresh-indicator callback. The input bar, load-more listener, voice player and notifier members it calls now go by different names. The text-send callback it implements has been renamed. The activity should compile again and match the fragment. On resume, it should clear pending notifications for the chat partner. Subclasses such as the single-chat screen should read the partner through the same accessor name as the fragment.

BaseChatActivity and BaseChatFragment both implement ChatView and share the input bar holder, the load-more listener, VoicePlayer and IMManager's notifier. The fragment is already moving to the new names: `cancelForUser`, `notifyMessage`, `setListener2`, `getChatUser` and an empty `setRefreshing` override. The activity still calls the old ones. Today it calls `loadMoreListener.setLoadMoreEnabled`, `inputBarHolder.setInputListener` and `voicePlayer.stop()`. It overrides `onUserEvent(String)` to send text, and it exposes the partner as `getUser()`. It lacks the refresh method that ChatView now demands. Each of these is a compile error or an override that no longer overrides anything, so they have to be fixed together.

Most of the fix is mechanical. `setEnabled`, `setListener2`, `stopPlaying` and `onTextSend` replace the old calls one for one, at the same call sites and under the same guards. The `adapter != null` check around select mode and the `isPlaying()` check in onDestroy stay as they are. For `setRefreshing`, I add an empty override with a short note, as the fragment does. The chat has no pull-to-refresh, so there is nothing to show, and a no-op is more honest than routing it to some unrelated progress view. The name `setListener2` is unclear, but it is what the holder now exposes, so I match the fragment rather than invent a wrapper.

I rename `getUser()` to `getChatUser()` instead of keeping both. Two accessors for the same field would invite drift. `getUser()` also reads ambiguously in an activity, where it could mean the logged-in user. The rename reaches into SingleChatActivity, which calls the accessor in the photo-tip click handlers, the blocked-uid check, the `onUserChanged` registration, the block menu and the profile action. All of those need updating. Any other subclass of BaseChatActivity still needs a look for the old name.

The one change in behaviour is in onResume. The old code called `setChattingUser(getUser())` on the notifier. The fragment's resume path calls `cancelForUser`, and I am switching the activity to the same call. The reload check (`needsReload` or the conversation still unread) and the `markUnread(..., false)` that follows stay unchanged. The comment above them still talks about registering the chat partner, so I should reword it to match. I should also check whether anything else depended on the notifier knowing the current partner. Probably `IMManager.onUserChanged` in SingleChatActivity covers that, but it still needs checking. Another edge case: `getChatUser()` is dereferenced in onResume without a null check, while the greet-cleanup path does check for null. That is unchanged, and the call order has to stay valid.

For tests, I want the activity and SingleChatActivity to compile against the renamed APIs. Resuming a chat with a pending notification for the partner should clear that notification and the unread flag, and it should reload when the conversation was unread. Sending text through the input bar should still reach `sendText`. Toggling select mode should still enable and disable load-more. Destroying the activity during playback should stop the voice player.